Callers across the app post and subscribe to Sly messages through an opaque entry point, tv.athena.core.sly.a.a.a(...) and similar forms, which hides intent and is hard to read. Calls should go through Sly's readable facade (postMessage, subscribe, unSubscribe) with unchanged behavior.

In VoiceRoomSettingViewModel, the onDataLoaded callback of the voice room update publishes a VoiceRoomInfoMessage built from roomInfoLiveData.value. It does this through tv.athena.core.sly.a.a.a, a fully qualified call whose meaning is unclear from the name alone. The same pattern shows up in the info edit activity, UserService, the follow code, the web activity and the AxisSlyTest. There, a.a.a means subscribe when given a subscriber and post when given a message, and a.a.b means unsubscribe. Because one name covers two operations, readers have to guess from the argument.

I'll import tv.athena.core.sly.Sly and call Sly.postMessage with the same VoiceRoomInfoMessage. The payload stays the LiveData value, which is only updated locally for the profile URL, as the comment says. I'm not changing the error path. I'm choosing the named facade over keeping the short import alias, because the alias still hides intent. The existing AxisSlyTest should now use Sly.subscribe, postMessage and unSubscribe, and it should confirm that delivery stops after unsubscribing.